In the product list, scrolling makes rows show the wrong thing. A row that once showed a discount can still show it for a product with none, and the period text can keep a colour from an earlier product. Tapping a row while it is being removed or laid out can also crash. Each row should only reflect its own product.

The product rows are recycled ViewHolders, and bind only sets some state conditionally. The discount branch sets up discountTextView when it applies, but when it does not apply nothing hides the view, so a recycled row keeps whatever it showed before. periodTextView probably gets a colour change for some products elsewhere in bind, and nothing puts it back. I will add an else that hides discountTextView. I will also capture the period view's original textColors once when the holder is created and reapply them near the start of bind, before any product-specific colouring. Storing the ColorStateList is better than hardcoding a colour resource because it keeps whatever the layout or theme defines. The comment about the discount colour being applied after the branches needs to say "any branch" now.

Separately, onProductSelected indexes items[position] directly. A click that arrives while the adapter position is RecyclerView.NO_POSITION would index with -1 and crash, so I will guard against that in the same condition. Tests should bind a discounted product, rebind the same holder with a plain one, and check the discount view is hidden and the period colour is back to default. A selection call with NO_POSITION should do nothing.